The Sigmob rewarded video ad requests its ad with the ad unit id where the SDK's load call wants the hosting activity. The pre-load check also tests the wrong value. Sigmob rewarded videos should load with the activity and skip cleanly when none is available.

Right now `loadAfterInit` bails out with a logged error when `adUnitId` is null. Otherwise it builds a `WindRewardAdRequest` from `positionId`, the reward user id and the parsed callback extra data, and calls `rewardedVideoAd.loadAd(adUnitId, adRequest)`. The placement identity already travels in the request through `positionId`. The first argument of `loadAd` should be the activity, which is probably the only reason it is there. The Mintegral reward loader likewise builds its handler from `activity`. So I pass `activity` instead.

The guard has to follow the argument. Checking `adUnitId` protects nothing once it is no longer passed. A null `activity` would reach the SDK unchecked. So the null check moves to `activity`, and the error path stays the same, including its `ResourceStrings.getString("")` lookup. A test should pin down two things. With a null activity, the early-exit path is taken and no load request is issued. With an activity present, `loadAd` receives that activity alongside the request.